In the alternative OTP dialog, the three option text views do nothing when tapped. The host can set a first, second and third click listener on the binding, but those listeners are never applied to any view. The generated binding still treats the layout as having no expressions. Each option should call its own listener when tapped. When a listener is replaced or cleared, the view should update to match. Without this the dialog gives the user no working way to pick an alternative OTP method.

Right now the binding's constructor maps only one bound view, the root FrameLayout mboundView0, through mapBindings with a count of 1. The executeBindings body is just "no expressions in this layout". So the setters for mFirstClickListener, mSecondClickListener and mThirdClickListener may mark dirty flags, but nothing ever reads those fields and nothing is wired to a view. The layout probably now binds onClick on three TextViews at binding indices 1, 2 and 3. The generated class has to match that, or the taps stay inert.

I am keeping the existing generated-binding structure. I will add final, non-null TextView fields mboundView1 to mboundView3 and raise the mapBindings count to 4. Each view gets cast from its bindings slot and has its tag cleared, the same way as mboundView0. In executeBindings I read the three listener fields into locals and apply each one when its own dirty bit or the shared 0x8 bit is set. The masks are 0x9 for the first listener, 0xa for the second and 0xc for the third. The 0x8 bit in all of them is presumably the invalidate-all bit, and the low bits are probably what the setters set; I still need to check that the setters actually use those bits. A null listener is passed straight to setOnClickListener, which removes it. That is the clearing behaviour we want.

The same gap exists in other bindings, such as the close-game-table dialog and the single-view system and duel message bindings, and they get the matching treatment. The layout XML should be checked to confirm that the indices and the TextView types line up. A test should inflate the dialog, set each listener, and confirm that clicking each option fires only its own listener. It should also replace one listener and confirm the change, and set a listener to null and confirm it is cleared after executePendingBindings.